The view binding classes, such as the one for the image-with-close-button layout, are written against a data-binding base whose names are unclear: a component type `b.l.d_2` and methods `j`, `l`, `a` and `f`. They do not line up with the standard AndroidX data-binding API, so they cannot build or behave correctly against it. Each binding should use the normal `DataBindingComponent` type and the standard `ViewDataBinding` contract. Pending-binding state, rebind requests and variable handling should then work the way the library expects in every layout.

Right now `ImageCloseBinding` takes a `b.l.d_2` component and gathers its views through `ViewDataBinding.j(component, view, 3, viewIds)`. That gives a three-slot array: the root, `img` in slot 1 and `close` in slot 2. The constructor sets `dirtyFlags` to 1 and calls `l()`. Then `a()` clears the flag under the same lock, and `f()` reports whether the flag is still set. What these short names do can only be inferred from their bodies. They are probably the library's bind-collection, rebind-request, execute and pending-check methods. As the code stands, it does not satisfy the AndroidX abstract base.

I will map each one to its standard counterpart. The component type becomes `DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra included-layouts argument; I pass null because this layout has no includes. `l()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The base also requires `invalidateAll`, `setVariable` and `onFieldChange`, which these classes never had. I could fill them with something clever, but nothing in this layout is bound. So `invalidateAll` just sets the flag to 1 and requests a rebind, and the other two return false. The bindings count of 3 and the slot casts stay as they are, so the existing ClassCastException behavior for a mismatched view type does not change.

The same mechanical change is needed in every sibling binding: `CropEditorBinding`, `ShareViewPagerBinding`, `RecyclerListBinding`, `ProgressBinding` and the others. Each keeps its own slot count. A test should inflate the layout and build the binding, then check three things. `hasPendingBindings()` is true right after construction and false once pending bindings run. `invalidateAll()` makes it true again. `setVariable` returns false for any id. It should also confirm that `close` and `img` come back as a Button and an ImageView.